The intro screen is moving to a different onboarding library. Its finish button now appears only on the last slide, and its gradient background animates forever. The first-launch test still starts the intro and clicks finish directly, so it no longer works. It should run the intro the way a user does, so the first-run flow stays tested.

Right now FirstLaunchTest starts IntroActivity with startNext and finds the button labelled with R.string.finish on the decor view to click it. With the new onboarder that text is probably not reachable until the pager reaches its last card. Also, Robolectric runs every Choreographer frame at once, so the endless gradient animation never lets the main looper settle. The same finish-the-intro steps also sit in AppTestCase.install and in StartApp, so I'm putting them in helpers, runIntro and the finishIntro it calls, which StartApp also uses, instead of patching each copy.

runIntro pauses the Choreographer, then pages through with ivNext once per card after the first. Then it presses finish and destroys the intro's controller, the way the system does. Only after that does it unpause and idle one frame delay. In this test I call runIntro where the two old lines were, and I drop the IntroActivity import because nothing else uses it. The assertions stay exactly as they are: isAppFirstRunTime must end up false, and MainMasterActivity must start without finishing.